The guest-recovery document picker proxy registers its activity-result launcher with a contract whose name and purpose are unclear. It also hands the picked file's Uri to the result-mapping helper up front, even when the result is an error or a cancel. It should use the standard start-for-result contract and produce the Uri only when the result is a success. This makes the flow easier to read and keeps the result helper generic.

In FindBackGuestProxyActivity, the launcher is built with `registerForActivityResult(d_2())`, and its callback passes the result straight to `activityCompat.finish(it)`. I can't tell from the name what `d_2` is. Because `finish` receives the raw result, it is probably just a start-for-result contract. I'll switch to `ActivityResultContracts.StartActivityForResult()`, but I still need to check that `finish` accepts the `ActivityResult` it yields. On the caller side, `it.mapToResult(it.data?.data, error)` takes the Uri and the deserialized `MSDKError` together. The error extra is read with the typed `getSerializableExtra` on Android 13 and above and with a cast below that, and that stays as it is. Passing the Uri in eagerly ties `mapToResult` to this one payload shape.

I'll reduce `mapToResult` to take only the error and chain a `map` that turns the success into `it.data?.data`. This is cleaner than adding another overload, because the success value then comes from the result only once success is known. This depends on the `mapToResult` signature change and on a `map` helper in the sdk package. Every other `mapToResult` caller has to be updated to match. Tests should cover three cases. An OK result with a Uri must yield success with that Uri. An OK result without data must yield success with null. A result carrying `RESULT_ERROR` must still yield that `MSDKError`, and the cancel outcome must stay the same as before.